The test suite reads private state (the map object inside the map screen, its markers, map type, camera target and click listener, and marker icons) through reflection. Every test class carries its own copy of this helper code, under different names and with different error handling. This test class is one of them, with its own field reader and its own marker lister. I want this class to use one helper that all the test classes share, and I want its assertions to behave the same as they do now, so a later fix to the reflection code only has to be made once.

Right now this class has a private `get(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible, returns it as a plain `Object` and wraps reflection failures in `AssertionError`. It also has a private `markers(MapsActivity)` built on `get`. That one returns an empty list when `mMap` is still null, and otherwise a copy of the map's `markers` list. The other test classes each have near-identical copies. The shared base class `AppTest` is getting a generic `field` helper with the same lookup and the same `AssertionError` wrapping, plus a `markers(Activity)` helper with the same null-map behaviour. So the copies here can be deleted and the callers can switch to those.

One detail needs attention. The shared helper is generic and returns `T`, so the result no longer arrives as `Object`. In the two map-type assertions, passing `field(...)` straight into `assertEquals` next to an `int` constant could be ambiguous between the `long` overload and the `Object` overload. I'll cast the result to `(int)` so it resolves to the primitive comparison, which is equivalent to the old boxed `Integer` equality. The `LatLng` cast on the camera target and the `OnMarkerClickListener` cast in `tapPin` already fix the type, so those calls simply switch over. The `icon` helper keeps its explicit `(int)` cast.

Deleting the local `markers` means calls to it inside this class now resolve to the inherited one. That one takes any `Activity`, and `MapsActivity` qualifies. The empty case now returns a fresh `ArrayList` rather than `Collections.emptyList()`, which only matters if a caller mutates the result, and a mutable list is no worse. The `java.lang.reflect.Field` import can go. I should check whether `Collections` and `ArrayList` are still used elsewhere in the class before leaving or removing those imports. The blank lines left behind by the deleted helpers are harmless but worth tidying.

No new test is needed. The existing tests in this class are the check: switching to satellite and back must still report `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, the place search must still move the camera target's latitude to within 1e-9 of the picked place, and pin tapping and icon checks must keep working through the shared reader. Since the other test classes drop their copies at the same time, the whole suite should compile against the shared helpers and pass unchanged.